Presenters and loaders type their one-shot pending requests as the project's own app.single.zip.Observable, even though each request yields a single result or an error. The wanted outcome is for these fields and return types to use RxJava 3's Single, so the declared type says that one value is expected, not a stream of values.

In CreateAccountPresenter, authRepository is an Observable<*> nullable field that sits beside a Disposable subscription. The same pattern of a nullable source field next to a Disposable appears across many presenters, and TrackLoader.loadTracks returns an Observable<List<Track>>. These requests all complete with one value or an error, so the custom app.single.zip.Observable type claims more than they deliver. I am swapping the import for io.reactivex.rxjava3.core.Single and retyping the field as Single<*>, keeping the star projection as it is.

I am changing every sibling presenter in the same pass because they share the import. Wherever a Single is assigned to or subscribed from these fields, the producers and the subscribeBy/applySchedulers extensions probably need to accept Single, and that still needs a look. In some files the Disposable import also moves to RxJava 3's type, and I need to check whether CreateAccountPresenter's Disposable matches the type that Single.subscribe returns. A test should confirm that a stored request still emits exactly once and then clears the field.